The team-list shuffling before a competition launches, and in the other bracket and competition screens, goes through a ListShuffler helper that is imported from several different packages. The standard library's list shuffle should be used everywhere instead, so shuffling is uniform and behaves the same on every screen.

Right now ZenriNoClickListener calls ListShuffler.shuffle in two places. One is the cup field, after myTeam is appended, so the player's bracket slot is random. The other is teamList, right before it goes into the intent as TEAM_LIST, so the order doesn't reveal seeding. The import here is misc.ListShuffler, but the sibling listeners pull ListShuffler from util, app.common, app.util and shuffling. That's several copies of one idea, and I can't be sure they all shuffle alike. Collections.shuffle already shuffles a list in place, which is exactly what each call site wants, so I'll swap the calls and imports rather than consolidate onto one of the helpers.

The other listeners need the same swap: bracket, competition center, dialog, Swiss and ZenriNoClickListener2. After that I still need to check whether any ListShuffler classes are left unused and can be deleted. The lists are raw ArrayLists, and Collections.shuffle accepts raw lists fine. A test should pin down that the shuffled list keeps the same elements and size, including the player's team.